The nearby map screen has fallen out of step with the rest of the app. The map overlay classes it draws with (the search-area circle, the current-location marker and the vendor pins) have been renamed. The nearby list screen now names its busy/free hooks differently. The shared toast helper has also replaced the old debug-message call. On top of that, the people-count label on a nearby vendor's detail row should show the extra info's title rather than its average. The map screen needs to build against these and behave like the list screen.

Today the map activity imports and builds three overlay types. AreaCircleOverlay is built from the points and circleRadius when the radius changes. TargetLocationOverlay is built for each vendor point with a byte flag of 0. CurrentLocationOverlay is added when LeheApplication has a current location. Each is added to mapView's overlays inside a synchronized block on mapLockKey, followed by postInvalidate. The overlay classes are being renamed to AccuracyCircleOverlay, PinOverlay and LocationDotOverlay. So the imports and the three construction sites have to follow. I keep the constructor arguments, the locking and the invalidation exactly as they are, and only the type names move.

The detail row for a vendor that is near currently puts v.getExtraInfo().getAverage() into tvPeopleCount, next to the price. What should appear there is the extra info's title, so the label reads getTitle() instead. The visibility logic around it stays the same: viewDetail is hidden first and made visible only when isNear is true. The price text still comes from String.valueOf(v.getPrice()).

In the reload path, the debug-only message for the new transId goes through AppUtils.showDebugMessage. The nearby list screen is moving to AppUtils.showToast for the same "nearby.setTransId()" text, so I use showToast here too. The message is still gated on LeheApplication.debug.

The bigger naming question is the pair refresh and reloadLocation. They do nothing more than setFree and setBusy on locationHelper. "refresh" is misleading, because it refreshes nothing. It only releases the helper once work is done. The list activity is renaming its equivalent pair, startShakeListening and stopShakeListening, to hideLoading and showLoading. Using the same two names on the map screen gives both screens one vocabulary, and callers probably invoke them in the same way. I could keep the old names and add aliases, but that leaves two names for one behaviour. Renaming outright is cleaner, and I update the doc comment to match. Unlike the list screen's hideLoading, which also dismisses its progress dialog, the map version keeps only the setFree call. I am not adding dialog handling here.

Renaming public methods means every caller of refresh and reloadLocation on this activity has to be found and updated. That probably includes listeners and callbacks elsewhere in the package, and they need a look. Any other users of the old overlay class names or of getAverage also need checking. For tests, I would pin down a few things. hideLoading leaves locationHelper free and showLoading leaves it busy. A changed radius adds one accuracy circle, and each non-null vendor point adds one pin. A current location adds the dot overlay. A near vendor shows the extra info's title and the price, and a far one keeps the detail hidden. The transId toast appears only when debug is on.